The contact fetcher sorts and projects on `ContactsContract.Contacts.SORT_KEY`, which is not the supported sort-key column for Contacts queries. It should use the supported primary sort key so that the contact list comes back in the expected alphabetical order.

Today the fetcher builds its query with `SORT_ORDER` set to `ContactsContract.Contacts.SORT_KEY`. That value serves twice: as the ORDER BY and as the last column in `PROJECTION`. The Contacts table exposes `SORT_KEY_PRIMARY` as its documented sort column, which follows the user's chosen primary display order. Relying on the other constant is probably the cause of wrong ordering, or a warning, on some providers. Because the constant is shared, one change fixes both the ordering and the projected column. I prefer that to adding a separate sort string, since a separate string lets the two drift apart.

`SORT_ORDER` stays the fifth projection entry, so its position is unchanged. I still need to check the index constants that follow and any code that reads the sort-key column by index or by name, to make sure nothing expects the old key. A test should query with this projection and verify the ordering and that the cursor has the sort column at the expected index.